The overlay window that shows the version text sets its pixel format as a bare number with a comment explaining it. That is opaque and fragile. The window's pixel format should be stated in a self-describing way that clearly requests a full 32-bit RGBA surface.

In LayoutUtil, the window LayoutParams for the version overlay are built with WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, and bottom, horizontally centred gravity. The format is set to the literal 1, and a comment admits it is just a raw PixelFormat value. A reader cannot tell which format that is without looking it up. It also bypasses the framework's named constants, so a mistake in the number would go unnoticed.

I will use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. That constant's value is 1 in the framework, so the window surface behaves the same way while the code now reads clearly. Once the named constant explains itself, the comment is no longer needed. A test should check that the params built here carry format equal to PixelFormat.RGBA_8888. Other places in the project that set window formats with raw numbers probably deserve the same cleanup and still need a look.